Scheduling and cancelling delayed UI work goes through `AndroidUtilities.runDelayed` and `AndroidUtilities.cancelRunnable`. The project wants one consistent set of names for this, namely `runOnUIThread` with a delay and `cancelRunOnUIThread`, used at every call site. That keeps the scheduling helpers uniform and easy to find.

In VideoSeekController, the seek path takes the pending `DelayedRunnable4` held in `lock`. If one exists, it cancels it with `AndroidUtilities.cancelRunnable` and runs it at once. The other path creates a new `DelayedRunnable4`, stores it in `lock` and posts it with `AndroidUtilities.runDelayed` after 100 ms, but only if `lock` is null. The behaviour is fine. The problem is naming: the same helper pair is called `runOnUIThread`/`cancelRunOnUIThread` in the new form and `runDelayed`/`cancelRunnable` here. So I replace the calls one for one. The 100 ms delay, the null check on `lock` and the cancel-then-run order stay exactly the same.

The same rename is needed in RefreshTrigger, ResultCallback29, CompositeCallback, FilterSortTouchCallback, CardStickerView, UsernameFragment and probably other callers. Any leftover old call would break the build once the old names go. I still need to check that the delayed `runOnUIThread` overload takes a `long` delay, because some sites pass an int such as 320. A test should confirm that cancelling still removes the pending runnable before it fires, and that the 100 ms post still runs once.